The quiz activities in this Android app, for example Math_readtime, still cast every findViewById result by hand, as in (TextView) and (Button), when they look up the question text, counter, image and answer buttons. These casts are redundant noise that the IDE flags. The wanted outcome is view lookups without explicit casts, done the same way across the activities, with no change in behaviour.

In onCreate, Math_readtime looks up countquestion and questiontext as TextView, questionImage as ImageView, and buttonA, buttonB and buttonC as Button. Each lookup wraps findViewById in an explicit cast. The class extends AppCompatActivity, and with a recent enough compile SDK findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and lint reports them. I remove each cast and leave the assignment otherwise as it is. The fields keep their declared types, so the compiler still checks that they are used correctly. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at runtime, just as it is now.

The same pattern appears in Eng_identify_object, Math_fraction, Eng_trigraph, Eng_correctspelling, Math_4digit_addition, Math_addition_normal and probably other activities. I make the same edit in each so they stay consistent. I don't touch the click listeners, the ad setup or the dialog code. No new test is needed beyond a clean build and a quick check that each quiz screen still opens and its buttons still respond.